When the onboarding overlay is dismissed on the processing game screen, its title at the top and box at the bottom need to be switched off. Today this screen has no handle on those two pieces, because the base puzzle screen owns them. The screen also must not fail when the overlay was never shown.

The base screen owns the overlay's title and box. It is gaining public getTutorialTitle and getTutorialBox accessors, which return null when the overlay was not shown. This screen's slideTutorialOut handling probably treats the two as a top panel and a bottom panel that can be switched on and off, so I want a small inner TutorialPanel holding a flag for title versus box. Its setActive sets the visibility of whichever piece it stands for. Keeping the lookup and the null check in one place is simpler than repeating getter calls and null checks at every call site.

The panels are created as fields, when the screen is built. The overlay pieces may not exist yet at that point. So setActive has to fetch the actor on each call rather than caching it at construction. If the piece is missing, setActive does nothing.

A test should cover three cases. With the overlay shown, switching both panels off hides the title and the box, and switching them on shows them again. With no overlay, switching either panel must simply do nothing.